In the StoryBoard controller's save and update methods, the local that holds the UtilityImpl_c helper is called `ut`. Elsewhere the same helper goes by the name "utility": the item donation controller, for example, already registers it with the task's local-variable table under "utility". The short name makes these methods harder to read and to match against the other controllers and against the names used when debugging. The helper's local should be called `utility` in both methods, and behaviour must stay the same.

Right now both `save` and `update` in StoryBoardControllerImpl_c create a UtilityImpl_c with `__ABS_createNewObject(this)` and keep it in a local called `ut`. Each method uses it once: it casts to Utility_i behind `ABSRuntime.checkForNull` and calls `stringToInteger` on `idProgramStr`, the value read from the request's "idProgram" input. Nothing here is broken. The issue is the name. In ItemDonationControllerImpl_c the debugging branch calls `setLocalVariable("utility", ut)`, so the helper is already known as "utility" where local names matter, while the Java local says `ut`. Someone stepping through or grepping sees two names for one thing.

The fix is a plain rename of the local to `utility`, including the place where it is passed to `checkForNull` before `stringToInteger`. I am not changing the cast to Utility_i, the null check, or how the helper is created. Those match the other controllers, and changing them would widen a naming cleanup into a change in behaviour. I also considered renaming only in the controllers that have debug registration, but a partial rename is the inconsistency I want to remove. So I am applying it in the same sweep to IncomeControllerImpl_c, SummaryControllerImpl_c and ItemDonationControllerImpl_c. In ItemDonationControllerImpl_c the debug call then passes `utility` under the "utility" key. Other controllers that use the same pattern probably need the same treatment and are worth a look.

The edge cases are small. The new name must not clash with anything else in scope inside `save` or `update`. Those methods already declare `orm`, `storyBoard`, `idProgramStr`, `idProgram`, `title`, `content` and `publishDate`, and `id` and `condition` in `update`; none of them is `utility`. I still need to check that no class field called `utility` would be shadowed. Every use of `ut` in each method has to be renamed, or the code will not compile, and a leftover `ut` will show up at compile time rather than at run time.

Since no logic changes, a test does not need to find anything new. It should confirm that `save` and `update` still turn a numeric "idProgram" input into the same ABSInteger and set it on the story board. It should also confirm that the returned Pair of message and StoryBoard_i list is unchanged for a typical request. If debugging is enabled in a test for the item donation controller, it can check that the "utility" local holds the UtilityImpl_c instance.